The incoming-call overlay misbehaves in two cases. When the caller's national number has fewer than three digits, building the area-code view fails instead of showing the number. And the lookup and weather requests are asynchronous, so an answer that arrives after the overlay is closed, or after a newer call has replaced it, still gets applied. That can bring a closed overlay back or put stale details on a newer one. The overlay should show short numbers as they are, and late answers should be ignored.

Today OverlayView takes the area code with substring(0,3) on the national number. A comment already says this needs at least three digits, so a number like "55" throws. The value is only logged, since the drawable name comes from callDetails.areaCode. I only need to clamp it to the first min(3, length) digits. Logging the number with String.valueOf also avoids a problem if callNumber is null. In apiDetails I also want to skip an empty result list as well as a null one, because only the first match is used.

The race comes from apiDetails and getWeather firing Retrofit callbacks that act on whatever the service state is when they run. Every command renews callDetails, so each request can capture the current CallDetailsModel reference before it starts, and its success handler can return early if callDetails has changed. That is simpler than cancelling in-flight requests or adding a generation counter, because the object identity already marks the generation. Close and a newer open both swap the reference, so one check covers both cases. The weather request is probably started from the lookup's answer, so it has to be guarded on its own too.

In the test, a short number, "55", should show as "55" in phone_number. For the race, I send an open and run main-looper tasks one at a time until the window appears. That puts the close after the lookup's answer but before the weather's. Then I do an open followed at once by a close, so that lookup's answer comes after the close. After idling for a while, no window should remain. The test needs Looper and TelephonyManager imports, and assertFalse.